The long-press menu currently offers "Share link" and "Share image" entries alongside copy, open and save. These share actions are no longer wanted in the app. The menu should keep only copying a link, opening it in the browser, saving an image and copying its address.

Right now `LongPressHandler.share` builds an ACTION_SEND intent with the URL as plain text. It wraps that in a chooser flagged FLAG_ACTIVITY_NEW_TASK and starts it from the handler's context. `LongPressMenuSheet` adds "Share link" when a link is present and "Share image" when an image is present. The request is to drop sharing, so I'm removing both menu entries and the `share` function itself. I'm not just hiding the entries, because that would leave a dead method behind.

The remaining entries, "Copy link", "Open in browser", "Save image" and "Copy image address", stay in the same order and under the same conditions. The title still falls back from link to image to an empty string. Other callers of `share`, if any, still need a look. A test should confirm the menu lists exactly two entries for a link and two for an image, and that none is labelled as sharing.